The download response handler, together with the upload progress classes it works with, is written against short, opaque type names: qi.i_2, pi.p_2, pi.l_2, ei.k_2, ei.e_2, qi.v_2, and helper calls like a4.f_2.m. Reading it means guessing that these are a lambda base, two- and one-argument function types, a unit result, a pair, a mutable long holder and a null-parameter check. I want these classes to use the readable Kotlin runtime names directly, with no change in behaviour, so the event sync code can be understood and maintained without that guesswork.

DownloadResponseHandler today takes an HTTP response and request. It checks both for null through a4.f_2.m and starts a notification keyed by the request id cast to int, so ids above int range wrap. It then creates a fresh v_2 throttle and attaches an UploadProgressListener to the request, and returns the file to write into. Every type in that path uses an unclear name. From its use, qi.i_2 is built with an arity and implemented alongside pi.p_2, so it is probably the Lambda base, and pi.p_2 is probably Function2. pi.l_2 is Function1, ei.k_2 is Unit, and ei.e_2 is Pair. v_2 is probably a long holder with a mutable field a, which matches Ref.LongRef. Nothing is wrong at runtime; the problem is that nobody can read the code.

I am swapping each alias for the Kotlin runtime type it evidently is: Lambda, Function2, Function1, Unit, Pair, Ref.LongRef and Intrinsics.checkNotNullParameter. I keep the same argument names, "response" and "request", in the null checks. I could add local wrapper names instead, but that would only swap one private vocabulary for another. The runtime types are what every Kotlin reader already knows. The cast of onProgress from a wildcard Function1 to Function1<Integer, Unit> stays unchecked and keeps its suppression.

The constructor signatures of UploadProgressListener and UploadProgressReporter change along with this one, because they now take a LongRef and Pair-typed live data. So the conversion has to happen in those classes in the same step or the code will not compile. ChatPresenter2 gets the same treatment for Function0, Function1 and the unit returns. Other callers that build these handlers with the old types still need a look to confirm they pass Function1 and Pair-typed live data. Field access on the throttle stays throttle.a, so LongRef's element field needs checking against how that field is referenced.

The behaviour a test should pin down stays the same. Invoking the handler starts the notification with the int-cast request id and attaches a progress listener. Because the throttle starts at its default timestamp, the first progress callback reports straight away. Passing a null response or request should still fail with the parameter name in the message.